The home screen crashes when the user leaves it while home data or an item's details are still loading. This happens when navigating away, rotating the screen, or backgrounding the app before the request returns. The async callbacks still call requireContext or requireActivity and launch detail screens, and that throws once the fragment is detached. A failed leaderboard detail request also tries to open the detail screen with nothing to show. Late or failed results should be dropped quietly, with the wait dialog closed. The fragment should also not keep its list adapter alive after its view is gone.

Right now the click handlers for events and leaderboards show a please-wait dialog and start async fetches through EventHelper.getEventDetail and LeaderboardHelper.getLeaderboardDetails. When each fetch returns, its callback calls requireActivity() to build an Intent for the detail launcher. The three home loaders, getHomeEvents, getHomeLeaderboards and getHomeObjectives, show an error Toast through requireContext() or requireActivity(). Nothing checks whether the fragment is still attached. If the user leaves before a callback fires, those require calls throw IllegalStateException. The leaderboard path has a second problem: it launches LeaderboardDetailHostActivity even when e is set or detail is null.

For the detail callbacks, the fix is to return early when isAdded is false. The dialog still has to be dismissed before returning, so it doesn't leak. In the leaderboard callback I keep the assignment to LeaderboardHelper.leaderboardDetail where it is, before the checks. Then I add an error/null guard that dismisses the dialog and skips the launch. The event callback already sends a null or unknown type to its else branch, so it only needs the attachment guard.

For the Toasts, a simple choice is context?.let around each one. That drops the message when the fragment is detached instead of crashing. An isAdded check would work too, but the nullable context is the narrowest fix. The success path still calls adapter.notifyDataSetChanged(). That is probably harmless on a detached adapter, but it is worth a look.

I also want onDestroyView to set binding.recyclerView.adapter to null before calling super. That way the RecyclerView doesn't keep the adapter, and its view references, alive past the view's lifetime. binding must still be valid at that point, so the clear has to come first. Whether binding is nulled elsewhere needs checking.

Tests should cover these cases:
- A delayed event or leaderboard detail callback that arrives after detach does not crash and dismisses the dialog.
- A leaderboard fetch that fails or returns null does not start the detail activity.
- Load errors after detach produce no Toast and no exception.